When you close the item details dialog on the inventory list or the moving-out damaged items screen and then rotate the device, the dialog comes back. A closed dialog should stay closed after a configuration change. The test harness also has no way to simulate a rotation, so this behaviour can't be covered by the existing device-driven tests. Both need fixing.

The app bug is in the view models. They hold the last Amenity in a plain LiveData. When the activity is recreated with its view model kept, the new observer gets that value again and shows the details dialog a second time. The fix is to wrap the value in Event and observe it with EventObserver, which is already how the move and add results are handled. Then the detail is consumed once. The test side is this Device object. Today it builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, so it cannot recreate one. Building a fresh activity would not do, because it would get new view models, and the bug only shows when the old ones survive.

So I keep the ActivityController for each activity that next() starts, in a map keyed by the activity. I clear the map in start() so nothing carries over from earlier runs. rotate() settles the looper first, then calls recreate() on the stored controller and re-registers the controller under the new activity. It settles again before returning the new activity cast to the caller's type. The !! on remove makes a misuse fail loudly. The tests should close the dialog, rotate, and assert that no fragment tagged AmenityDetailsDialogFragment is present. They must also re-fetch the RecyclerView from the new instance.